The new-password screen has three problems. If the user presses Next while the captcha countdown is still running, the countdown stops but the get-captcha button stays stuck in its countdown state. The masked phone number in the notice can come out wrong when the middle digits also appear elsewhere in the number. Error codes other than 5555 from the login call are silently ignored, so the user gets no feedback. All three should behave correctly.

In the Next branch of onClick, the code cancels countDownTimer but never restores the get-captcha button. Cancelling a CountDownTimer probably skips onFinish, which is likely where the button gets its label and enabled state back, so the button stays frozen. I'll put the cancel inside a braced block and call resetGetVerifyCodeButton right after it. That helper may not exist yet. If it doesn't, I'll write it to do whatever the timer's finish handler does to the button, so both paths agree. The btn_topleft branch also cancels the timer without a reset, but there the user is leaving the screen, so I'll leave it alone. The masking uses String.replace on substring(3, 7), which replaces every occurrence of those four digits. A number like one whose first digits repeat in the middle gets masked in the wrong place, or in more than one place. Building the result from substring(0, 3), "****" and substring(7) masks exactly positions 3 to 6. Both approaches assume registName has at least 7 characters, which an 11-digit mobile number satisfies.

In onErrorCode, only code 5555 reaches the handler. Every other code should send LOGIN_NET_ERROR so the existing failure path shows a message. I still need to check that the handler actually handles that message here. Tests should cover a number with repeated digit groups being masked only at positions 3 to 6, a non-5555 code producing the error message, and the button being reset after Next during a countdown.